Several input forms (store details, category, unit, promo, receipt phone, help email, forgot password, add store) turn a field red when validation fails and back to normal when the user edits it. When more than one field is in error at the same time, or one field is reset while another stays in error, the backgrounds can draw with the wrong size, fail to refresh, or change on the wrong field. Each field should show and clear its own error look on its own, consistently across all these screens.

Right now every form swaps the field look by assigning `errorColor` or `normalColor` straight to the EditText's `background`. These are probably single Drawable instances held by the fragment or a shared base, so the same object ends up as the background of several views. A Drawable has one set of bounds and one callback. Whichever view took it last owns both, so the others can draw at the wrong size or stop getting invalidations. In `FenroRenFragment`, `etNamaToko` and `etNoHpToko` can both be marked in the same validation pass, and `resetFieldBackground` later puts `normalColor` on the name, address or phone field. That is exactly the case where sharing shows.

I will call `setBackgroundResource` with the normal and error form drawables instead. That inflates a separate Drawable per view, while the resource system still shares the constant state, so it costs little. The alternative, calling `mutate()` or `newDrawable()` on the cached fields, would keep the shared objects around and make every call site remember to copy. Using the resource id is simpler and keeps the look defined in one place. The same swap is needed in every form that uses the pattern. After that, `errorColor` and `normalColor` may have no readers left, and where they are declared still needs a look before removing them.

Behaviour should otherwise stay the same: the warning texts, their visibility, and the `hasValidationError` logic are untouched. A test should put two fields into error together and check that both show the error background as separate instances. It should then reset one field and confirm the other stays in error.